The scroll bar setting is stored in a static field whose name is misspelled as `g_ScroollBar`. That typo makes the setting harder to find and easy to mistype. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The scroll bar flag is a public static boolean on Displayable1, and it is read or written in several places. In this menu class, option item 0 builds its label from the negated flag through GetNegated(...,8). Case 0 of the menu handler toggles the flag, replaces the menu item and sets NeedReindex. The page loader uses the flag to choose sbIcon and to decide whether to draw the scroll bar. Common writes and reads it as a boolean in the settings file, between g_CutWords and g_StatusBar, and sets it to true in the default path.

The fix is a plain rename to g_ScrollBar across the declaration and every reference. I could keep the old name as an alias, but then two fields would need to stay in sync, so I won't. A Java field name takes no part in how the value is serialized, so the settings file format stays the same. Since this is a compile-time change, the check is that the project builds and that toggling the option still flips the scroll bar and persists. I still need to search the project for any remaining uses of g_ScroollBar.